In SpecialViewModel, the progress streams and sequence starters have generic primary/secondary names. Nothing says that "primary" serves the battery screen and "secondary" the CPU screen. Readers have to trace the activities to find out which is which. The names should say which feature each one belongs to.

Today SpecialViewModel exposes primaryProgress and secondaryProgress, started by startPrimarySequence and startSecondarySequence. BatteryActivity observes the primary pair and calls startPrimarySequence from onResumeRequest. CpuActivity does the same with the secondary pair. The local primaryTotalTime is even reused inside the secondary sequence, which adds to the confusion. I am renaming these to batteryProgress, cpuProgress, startBatterySequence and startCpuSequence, and the local to totalTime. I could add a comment mapping primary to battery instead, but names that state the feature remove the need to look it up.

This is a pure rename. Timing, posted strings, the IO scope and the returned Job all stay the same. BatteryActivity's observer and its onResumeRequest call have to move to the new names, and so does CpuActivity. Any other users of the old names probably still need a search before I finish. A test only needs to confirm that each activity still drives its own stream through "start", "middle" and "end".